Removing a song from the favourites list leaves the rows after it showing stale numbers, and tapping one of them can play the wrong song. Two adjacent favourites with the same name are also not both removed. After a removal, the later rows should renumber and their taps should play the song shown.

In FavoritesAdapter.removeItem, the loop matches songs by name. When a match is found it calls songsList.remove(i) and notifyItemRemoved(i), then moves i forward. The remove shifts the next element into slot i, so a duplicate sitting right after the removed one is never checked. notifyItemRemoved only animates the row away. RecyclerView does not rebind the rows after it, so each keeps the number and the click position from its old bind. I need to decrement i after removing so the shifted element gets checked too.

I also need notifyItemRangeChanged(i, songsList.size() - i) so the tail is rebound. The alternative is notifyDataSetChanged, which would drop the removal animation. The range can be zero when the last item goes, and that should be harmless. A test should favourite songs 1 to 3 and remove song 2. It should then check that the numbers read "01" and "02" and that tapping the second row stores id 3 as the currently playing song.